Several data binding implementation classes, the chat payment agreements layout among them, do not compile against the current `ViewDataBinding` base class. Their `onFieldChange` overrides take the parameters in the wrong order, and they lack a required `setVariable` override. These layouts need to build again.

Right now `ChatLinkPaymentMethodAgreementsLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The abstract method it is meant to implement probably takes `(int, Object, int)`, so the annotation fails and the class stays abstract. The class also has no `setVariable(int, Object)`, which the base class probably declares abstract. The same two gaps show up across the sibling binding impls, including the broadcast, long-click rate, chat certificate/payment and recommends-button classes and their w600dp variants, so I fix them all the same way.

I reorder the parameters to `(localFieldId, Object object, fieldId)` and keep the body returning false. These layouts observe nothing. I add `setVariable` returning false, which matches layouts that declare no binding variables. I don't add any variable dispatch, because none of these layouts seems to have variables. I still need to check that `Nullable` is imported in each file. A compile of the module is the real test, and a binding inflated in a quick check should return false from `setVariable` for any id.